Some statements in the command tests are too long to read comfortably. The checks in removeDropsADestination and deleteTakesThePadOutOfEveryOtherPad list their expected messages, and the delete test lists its scripted steps, on single very long lines that run far past the width the rest of the file keeps to. This makes them hard to review and makes any change to one message or step hard to pick out. Please rewrap these statements so they read like the surrounding code. The tests should check exactly what they check today.

Both tests follow the same pattern. They call run(after(TWO_PADS, ...)) with a list of scripted steps, and then call assertShows with the chat lines they expect, such as "[Steve] Pad was removed!" or "[Steve] The Teleport pad with the name Gamma was deleted!". In removeDropsADestination, the assertShows call holds four messages on one line. In deleteTakesThePadOutOfEveryOtherPad, both the step list and the assertShows call are overlong, while the line after each of them is already wrapped with a tab indent. The problem is only the formatting, which is inconsistent.

I will break these statements at argument boundaries, using the two-tab indent the continuation lines already have. I will not pull the messages out into constants or restructure the helpers. That would change how the tests read, and it goes beyond a formatting cleanup. Every string literal must stay as it is, including its spacing and capitalisation, and the order of the arguments must not change. The steps run in sequence, and assertShows may depend on the order of the messages, so moving anything around could change what the test means. A break must never fall inside a string literal.

The other assertions stay exactly as they are: the assertTrue on pad("Beta") and the assertNull checks on Alpha and Gamma. No production code changes. To verify the work, the suite should still compile and both tests should pass without modification. A comparison of the two versions should show only changes in whitespace and line breaks.